The PayloadEvent tests are verbose and tightly bound to React Native's emitter types. Every test builds its expected values through a class-level RCTEventEmitter and a shared list of WritableMap triples, then repeats the same destructure-and-assert block three times. I want each test to say what the event hands to JavaScript (view tag, event name and the payload value under its key) in one comparison, and to still check that exactly one dispatch happens. The tests should stop naming the emitter and map types, so they stay readable and keep working if the type dispatch accepts changes.

Right now PayloadEventTest keeps a mutable list of (Int, String, WritableMap?) triples at class level, plus an RCTEventEmitter built with a SAM constructor that appends to it. Each of the three tests (emoji pick, focused input text, page scroll state) calls event.dispatch(emitter), takes received.single(), and asserts tag, name and one string from the map separately. That is five lines of ceremony per test. It also forces the file to import RCTEventEmitter and WritableMap even though no test cares about those types, only about what comes out of them. Related tests elsewhere are moving toward PayloadEvent as the single event type for the emoji picker too, so this file is worth tightening now.

I plan to add a small private helper, dispatched(event, key). It creates its own local list, passes a plain lambda to event.dispatch, lets Kotlin's SAM conversion supply the emitter, and records (tag, name, data!!.getString(key)) before returning received.single(). A fresh list per call means tests can't leak state into each other. single() still fails if dispatch fires zero times or more than once, and the !! still fails loudly if the event sends null data. Then each test becomes one assertEquals against a Triple such as (7, "topEmojiSelected", "😀"). I'm passing the key in rather than returning the whole map, so every test has to name the field JavaScript reads: "emoji", "text" or "pageScrollState".

Everything except the dispatch plumbing stays as it is. The emoji event must still report canCoalesce() false. The text event keeps its surfaceId 3, coalescing key 0 and canCoalesce() true checks. The page-scroll event keeps asserting getEventData() is null, which shows it builds its map only at dispatch time. Nothing in production code needs to change for this file.